When forced login is enabled but no OAuth entitlement config is available, the app has no way to log the reader in. The login screen only knows the OAuth login page. The edition bridge only tells pages whether the user is logged in, under which name and with which roles. The app's own HTML login page should appear instead. Its form should log in through the edition bridge, with a user name and password or an external token, and a refused login should report the entitlement error's code. Pages also need to read the tokens and login state, and to invalidate tokens.

Today the login view model always calls the entitlement manager's OAuth login and moves to the login page state with whatever URL that hands back. Without OAuth there is nothing to show. The edition bridge's getEntitlement answers with a small private shape holding loggedIn, loginName and roles. It has no way to log in and no way to drop tokens, so a page the app ships itself could not finish a login even if it were shown.

In the view model I branch on the environment manager's isOAuthEnabled, which means keeping environmentManager as a property. Without OAuth I set the login page state to a fixed resource page, exposed as a LOGIN_PAGE constant so the test can compare against it. I then wait on the entitlement manager's login state flow for LOGGED_IN, after which the state becomes LoggedIn as before. I prefer this to having the bridge tell the view model directly. The page logs in through the bridge, the manager's state flow is the one source of truth, and the fragment's existing "a finished login goes back" path needs no change. A refused login from the page does not fail the screen. The page just shows the error it gets back and the user retries, and the wait goes on.

In the bridge I add login and invalidateTokens, both returning the same user data shape: access token, refresh token, login name, roles and the login state name. getEntitlement returns that shape too. That replaces the loggedIn boolean with a state string, which changes what existing pages read, so their callers probably need a look. For login, an external token takes precedence over username and password. A blank username fails up front. An EntitlementError becomes a JavascriptApiException carrying the code name, so the page sees a code like INVALID_CREDENTIALS in the callback's error slot. For invalidateTokens, missing arguments mean invalidating both tokens. accessTokenOnly keeps the refresh token and refreshTokenOnly keeps the access token.

The fragment's doc comment should mention the app's own page. In the test file, the class doc should widen to cover both login pages.

For the tests, the existing OAuth test parses the callback by hand. I pull that into a small answer helper on WebView that waits for the callback with a given id and returns its argument array. An edition helper fetches the bridge. The OAuth test then asserts state equals "LOGGED_IN" instead of the old boolean.

A new test turns on only the forced-login switch. It routes the mock backend's Login operation to succeed for the password "purple" and to answer INVALID_CREDENTIALS otherwise. It checks that the login fragment loads LOGIN_PAGE. A wrong password must give that code in the error slot and leave the user logged out. The right one must move to the web fragment with access token "a1". Finally, invalidating with accessTokenOnly from the home page should report the access token and the unchanged refresh token. The expected access token is "devtest_a1", apparently a value the test setup derives. I should check what produces it before relying on it.